The squad screen for a match fixture hosts its per-team tab pages on the parent fragment manager and force-unwraps it. It crashes if the fragment is detached, and the pages do not follow the squad fragment's lifecycle. The tab pages should be owned by and follow this fragment.

Right now PLMatchFixtureSquadFragment builds a PLFragmentViewPagerAdapter with fragmentManager!!. The existing comment already notes that this throws when the fragment is detached. It is also the wrong owner. The PLMatchFixtureSquadDetailFragment pages get registered with the manager that hosts this fragment, not with this fragment itself. So they live on past this fragment's view and can be restored or duplicated against a pager that no longer exists. Nested pages belong to childFragmentManager, which is non-null while the fragment is attached and ties the pages to this fragment's lifecycle.

I could guard the nullable manager with a safe call or an early return instead. That would stop the crash but keep the lifecycle mismatch, so I am switching to childFragmentManager and rewriting the comment to say why. The setupWithViewPager ordering and the tab TextView setup after it stay as they are. A test should open the squad screen, leave it and come back, and rotate. It should check that the pages show the right team data and that no page fragments remain on the parent manager.